The sweep-gradient border view misbehaves in several ways. On newer Android releases its drawing relies on a clip operation that is deprecated and may be rejected, so the view can fail to draw. Its measured size shrinks by its own padding, so an exact size request is not honoured, and under an "at most" request it keeps a default size instead of using the space offered. Each size change also starts another rotation animation while older ones keep running. The view should draw on current platforms, measure to the size it is given, and run a single animation.

Right now onDraw clips with clipRect(mRectF, Region.Op.XOR) to paint only the border band outside the inner rectangle. XOR is a deprecated region op, and newer platform versions may reject it, so I want an op that still works there. Here mRectF lies inside the canvas, so the canvas XOR the rectangle equals the canvas minus the rectangle, and Region.Op.DIFFERENCE gives the same band. I'll keep the comment that explains the intent but drop the XOR reasoning.

onMeasure has two faults. In AT_MOST mode it takes Math.min of the default mMeasureWidth/mMeasureHeight and the spec size. So the view sticks to its default even when more room is offered. Then it subtracts padding from the measured dimensions, which means an exact spec reports a smaller size than the parent asked for. Padding belongs inside the measured size, not taken off it. I'll use the spec size in both EXACTLY and AT_MOST and remove the subtraction. DashLineArrowView has the same onMeasure, so it gets the identical fix. The other custom views probably share the pattern and still need a look.

Where the shader is rebuilt for a new width and height, a fresh mValueAnimator is created every time, and the previous one is never stopped. Several animators then keep driving mRotateProgress through SweepGradientUpdater. I'll cancel any existing animator before creating the new one, with a null check for the first call. Tests should check three things. An exact 300px spec with 10px vertical padding measures 300px, and an AT_MOST spec measures to the spec size. After repeated resizes only one animator is running. Drawing no longer depends on XOR, so it should work on newer platform versions.